Some notifications appear with their title and body swapped. The med-friend alert (notification 8), for example, shows its sentence where the title belongs. Every notification should show its real title as the title and its message as the body, so that alerts read correctly.

NotificationHelper.showNotification currently puts its first argument (notifTitle) into setContentTitle and its second (mainText) into setContentText and the ticker. The callers do not agree on an order. The morning reminder in MorningAlarmReciever and the calls in AlarmService pass the title first. The med-friend crossAlarm path probably passes the message first, and that is why its notification comes out swapped. I want a single convention: message first, title second. I will fix it in the helper, with a comment saying so, rather than flipping only the crossAlarm caller. That caller is probably not the only one built around message-first.

Once the helper changes, every title-first caller has to flip its arguments. Otherwise it breaks. That covers the morning reminder here and the three AlarmService calls. Their visible title and text stay the same as before. One thing does change: the ticker now follows mainText, which is the second argument, the title. I still need to check that the longer overload AlarmService uses ends up in the same code.

A test should check notification 8's content title against title_medfriend_alert. It should also check the content text against medfriend_forgot_message formatted with the friend's name.